When scrolling the goods collection list, paging is unreliable. Reaching the end of the list after the first page does not show a "no more data" state. A failed load-more leaves the list stuck in loading and skips that page on the next attempt. Load-more should end cleanly and retry the same page.

In GoodsCollectPresenter's load callback, an empty result always goes to onDataNotAvailable("数据为空"). That path probably shows the empty view even when it is a later page that came back empty, and it never tells the view that paging is finished. The error path only hides the progress and shows the error message. pageNum has probably already been advanced before the request, so after a failure the next load-more jumps past the page that failed. The view's load-more state is also never closed, so the footer likely stays spinning.

For an empty non-first page (pageNum not equal to startNum), I'll call mGoodsCollectView.lastLoad() before the existing handling. In the error path I'll decrement pageNum for non-first pages. Then, if the view is active, I'll call refreshAdd with an empty ArrayList to end the load-more state without adding items. That avoids a new contract method. I still need to check that onDataNotAvailable is not also routed through the error callback; if it is, an empty page would decrement once. A test should pin down that pageNum goes back one after a failed second-page load and stays unchanged on a first-page failure.